The Android utility tests check MIME type lookup, video detection and permission checks, but nothing covers the short-vibration helper in CommonUtils. A regression that stops the device vibrating would go unnoticed. The test should confirm that calling the helper actually makes the device vibrate.

The AndroidUtilTest case runs through several CommonUtils helpers in sequence: getMimeType for a png and an unknown extension, isVideoFile, and then checkPermissions before and after Robolectric grants CAMERA. CommonUtils.vibrateShort is never exercised, so nothing checks that it reaches the system Vibrator. I'll add the check to this existing flow rather than write a separate test method, because the app context and the Robolectric shadows are already set up here.

The assertion calls vibrateShort() and then asks the shadow of the Vibrator obtained through app.getSystemService(Vibrator::class.java) whether isVibrating is true. This has to be the same service instance that CommonUtils uses, which is probably the case if it resolves the Vibrator through the application context. I should confirm that. If vibrateShort depends on a permission or an API-level branch, the Robolectric SDK this test runs on decides which path executes. I'll place the call before the permission checks so that granting CAMERA cannot affect the result.